In a group's new-post screen, if the user taps the publish action twice while an attached picture is still being sent, the group ends up with duplicate posts. Tapping publish again during that window should still produce exactly one post. We also need a regression test that pins this down, so that double-tapping can't quietly start creating duplicates again.

Only a test is being added, so the job is to reproduce the scenario faithfully. The flow goes like this. Log in as a certified user on a fresh mobile, create a group, open it, and tap `iv_post_talk` to reach the post screen. From there, open the picker through `image_ll_phone` and put a `PhotoModel` for a picture in `PhotoSelect.getSelectedPhotoList()`. Then commit the picker, fill in the title and the first content edit, and fire the toolbar menu's first item twice in a row through `performIdentifierAction`.

Calling it twice synchronously probably lands the second tap while the picture is still being sent, and that window is where a duplicate could come from. Whether the post screen already guards against it still needs a look when the test runs. The test then waits, settling up to 50 times until the toast reads "发布成功". It settles once more so a late second request would have time to land. Finally it asserts that `teamContents` holds exactly one row with title "海边外拍". Checking the stored rows, not the toast, is what proves there is one post. The group name gets a nanoTime suffix to avoid clashing with other runs.